Several game-state fields have misleading names. currentLevel actually holds the vibration on/off setting, board.mode is the tap tool (start or block), and selectedIndex picks a header glyph. Comments have to explain what each one really means. Rename them, and the related save/advance methods, so the code reads truthfully, with no change in behaviour.

The test helper Phone records GameState.currentLevel into startLevel right after Headless.main runs the MIDlet, and StartTest asserts it equals 1. What it really captures is the saved vibration flag: startApp reads the first record character into that field, and OptionsScreen and onSolved treat it as on/off. Likewise, Phone.tool(int mode) compares against GameState.board.mode, which is the tap tool that Mode.toggle flips between 1 (start) and 0 (block). Those names hide what the values mean, so I'm renaming across the project: currentLevel becomes vibration, board.mode becomes tapTool, selectedIndex becomes headerGlyph, saveLevel becomes saveVibration, and advanceLevel becomes endGame.

In Phone this means renaming startLevel to startVibration and tool's parameter to tapTool, and updating the comments to match. Only names change. The key-1 toggle logic and the read-once-at-start timing stay exactly the same. Other users of these names, including QuitTest, GameTest, StartTest and SaveManager, need matching edits. The existing tests should keep passing unchanged in meaning, especially the one checking the saved vibration flag at start.